When I change the terminal's text size to a larger one and then back, the terminal loses content. Lines that no longer fit at the top are thrown away instead of being kept in the scrollback. Long lines get cut to the narrower width and stay cut when the screen widens again. Resizing should keep all text: the rows pushed off the top should still be reachable by scrolling back, and a long line should show in full once there is room again.

Today `resize` builds each new row as a blank line of exactly `newColumns` and copies at most `Math.min(columns, newColumns)` characters into it. Anything past the narrower width is gone for good. It also skips the first `dropped` lines, where dropped is `cursorRow + 1 - newRows` when that is positive, and those lines just vanish. The fix for the lost rows is simple: append them to `transcript` as the ring buffer already does elsewhere, advancing `transcriptEnd` modulo `TRANSCRIPT_ROWS` and capping `transcriptRows`. Then scrolling back finds them. For width, I keep each line's full array rather than trimming it, so a row is allocated at `max(newColumns, old length)` and the whole old line is copied. Rows that come from beyond the old screen are just blank at `newColumns`. Re-wrapping lines would be the other route, but it is much more invasive, and keeping the characters is enough to get the text back.

This means lines can now be longer than `columns`. Erasing a region to the end of a row has to clear the whole array, not stop at `columns`. Otherwise hidden characters would come back on a later widen. Readers have to clamp too. The view's `getText` now cuts each line at `getColumns()`. Other code that reads `getLine` probably needs the same check. A test should shrink the screen by raising the text size, then shrink the text back, and check three things: the shown text comes back, the long line is whole, and dragging down brings back the early rows of output.